In the client list's selection handler, the local editor for the "nomecliente" preferences has a garbled name, editortronomecliente. This makes the code harder to read and search. It should get a clear name that follows the project's camelCase style. Behaviour must stay exactly the same.

When a client is picked, the handler opens two SharedPreferences files. It stores the consumer id under "forma_pagamento_info" through one editor. Through a second editor it stores the name and cpf_cnpj in "nomecliente". It commits both synchronously, sets CLIENTE_OK and finishes. The second editor's name, editortronomecliente, is unclear and reads like a typo. I'm renaming it to editorNomeCliente, which says what it edits and fits camelCase. This is part of a wider cleanup of names: conumidor becomes consumidor in CheckoutActivity, and several names change in LinkPagamentoActivity.

The variable is local to the lambda, so only its declaration and its three uses change. No other file refers to it. The preference keys, the order of commit() before finish(), and the result code all stay the same. That matters because CheckoutActivity reads those values back from preferences right after the result comes in. A test only needs to confirm that selecting a client still stores the id, name and cpf_cnpj before the activity returns.